The notification listener service, the blocker foreground service and FeaturesInteractor each import MainActivityNew from app/ui just to open it from a notification. That ties background and domain code to the UI screens at compile time. They should open the main activity without depending on the UI code.

In Notifications, the "LEVEL_NOTCONNECTED" notification is built with NotificationBuilder.buildNotification and is passed MainActivityNew::class.java. That is the only reason this service imports app.ui.MainActivityNew. BlockerStateForegroundService and FeaturesInteractor build their intents the same way, so all three compile against the screen class and everything it hosts. I'll add a single string constant in the common package that holds the activity's fully qualified name. The three intent sites switch to Intent().setClassName, which takes a context and a class name and never needs the class itself.

Notifications is different because buildNotification still takes a Class, so here I resolve it with Class.forName. The catch is that a rename or move of MainActivityNew no longer breaks the build. It fails at runtime instead: Class.forName throws, and setClassName points at a component that doesn't exist. A test should assert that MAIN_ACTIVITY_CLASS loads and is an Activity, and that the notification's intent resolves to it.